The message class `b02` holds a repeated field 1 of event entries. It is still built on an in-project base class and helper types with short, unclear names (`r03`, `g03`, `t35`, `sx5`, `kw2`, `x62`). The neighbouring messages (`SettingsMessage`, `TypedStringMessage`, `UnknownFieldSkipper`) are moving onto the standard protobuf nano runtime, and they already refer to the entry type as `EventItem`. `b02` should follow suit so that all these messages share one base, one stream API and one entry type. Its wire behaviour must stay exactly as it is today.

Today `b02` extends `r03` and keeps a public array `c` of `x62`, initialised from `x62.f()`. The constructor clears `b` and sets `a` to -1, which, like the sibling messages, I read as the unknown-field data and the cached-size sentinel. The size method `a()` adds a message-size term for field 1 for every non-null element on top of `super.a()`. The output method `c(t35)` writes each non-null element as field 1, then calls the base writer. The parse method `b(g03)` reads tags until it gets 0. On tag 10 it counts the run of consecutive tag-10 entries with `sx5.a`, grows the array once by that count, reads each message, and reads the following tag after every entry except the last. Any other tag goes to `d(input, tag)`, and parsing stops if that returns false.

The trouble is that `b02` is now the odd one out. The classes around it override `computeSerializedSize`, `mergeFrom` and `writeTo` on `ExtendableMessageNano`. They use `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` and throw `IOException`, and `SettingsMessage` already holds `EventItem`. A `b02` that still depends on the private types cannot sit next to them. It also keeps the old base alive for one class only.

I am keeping the logic exactly as it is and only mapping each call to the runtime's named equivalent. `p()` becomes `readTag()`, `c(msg)` on the input becomes `readMessage`, and `sx5.a` becomes `WireFormatNano.getRepeatedFieldArrayLength`. `t35.f` becomes `computeMessageSize`, `out.s` becomes `writeMessage`, and `d` becomes `storeUnknownField`. The fields become `unknownFieldData` and `cachedSize`, as in `UnknownFieldSkipper`. I could also tidy the loop or move the field-1 output after the base output, but that would change the byte order, so neither belongs in this step. `writeTo` now declares `IOException`, and `mergeFrom` declares `IOException` instead of `kw2`. Callers that caught the old exception type probably need a look.

The edge cases stay as they are. A null `c` or an empty array contributes nothing. Null slots are skipped in both size and output, so the two stay consistent. When parsing merges into an existing array, the old entries are copied first and the new ones appended. The final entry in a run leaves its following tag for the outer loop. The empty-array source moves from `x62.f()` to `EventItem.emptyArray()`. I still need to confirm that `EventItem` exposes that static method; `SettingsMessage` uses a field named `emptyArray` for its own cache, so the shape may differ.

Beyond this class, any remaining users of `b02.c` or of the old method names need updating. A test should do several things. Round-trip a `b02` holding several `EventItem` entries and check that they come back in order. Check that a null slot is neither counted nor written, and that `computeSerializedSize` equals the number of bytes produced. Check that two `mergeFrom` calls append rather than replace. Check that an unknown field is kept and written after the field-1 entries.